Several manager and persistence-metadata methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly across the codebase.

In ECUserGroupManager_Impl, the key-reading method builds a Long from the result set and returns it via the local theKey. It looks up the column with pmd.getFieldName("objId", connectionProvider). createBusinessObject builds an ECUserGroup_Impl from dbd and rs into boi, then returns it. Neither local is used again, logged or checked. So inlining each one into its return changes nothing: the same constructor is called with the same arguments, in the same order.

I'll apply the same cleanup to the sibling managers and metadata classes that have the same pattern: the route, unit, role and global-settings key readers and the String[][] join builders. I'm keeping new Long and new Integer as they are. Swapping them for valueOf would be a separate change. Dropping boi also drops its ECUserGroup static type, which is harmless because the method returns Object anyway. The existing tests should pass unchanged. The ones worth confirming are those that load user groups and read their keys.